The custom views read their UView attributes (analyticsId, analyticsImpressionId, analyticsEnabled, noopTransformersEnabled) through a separate StyleableResources class. The standard generated resource class is R, and the styleable entries belong under R.styleable. USwipeRefreshLayout and its sibling views (UToolbar, UTextView, USearchView, UAppBarLayout and others) should resolve these attributes from R.styleable directly. That keeps attribute lookup tied to the module's own generated resources. It also means the views no longer rely on a separate holder class that can drift out of step with the declared styleable.

USwipeRefreshLayout currently imports unnamed.StyleableResources and obtains a TypedArray twice from StyleableResources.UView with default style attr and res of 0. The first pass reads UView_analyticsId and UView_analyticsImpressionId as strings and assigns them only when they are non-null. It then pushes UView_analyticsEnabled, defaulting to true, into the behavior relay. The second pass reads UView_noopTransformersEnabled with a default of false. Both passes recycle the array in a finally block. The logic is sound. The only issue is where the styleable array and the index constants come from.

I want to swap the import for unnamed.R and point every reference at R.styleable.UView and the matching R.styleable.UView_* indices. This is a more direct route than keeping StyleableResources and trying to sync it by hand. A holder of copied ints is fragile, because if the attr declaration order changes, the indices silently point at the wrong attribute. R.styleable is generated from the declared styleable, so the array and its indices always agree. I leave the structure alone on purpose. That covers the two separate reads, the null checks, the defaults of true and false, the recycle in finally, and the Intrinsics null check. The change should be purely a change of reference.

The same rewrite applies to UToolbar, UTextView, USearchView, UAppBarLayout and the other views that import StyleableResources. Once nothing references StyleableResources, it probably can go, but I'll check for any remaining users first. I also need to confirm that unnamed.R actually declares a UView styleable with these four attrs. A test should inflate the view from XML with analyticsId, analyticsImpressionId, analyticsEnabled=false and noopTransformersEnabled=true and assert that each value is read. A second inflation with none of the attributes should confirm the defaults of enabled true and no-op false.